When the fitness media lists request the same task twice while it is still downloading, a second download of the same file starts in parallel. Progress callbacks can also report a byte count that doesn't match their percentage. A repeat request should reuse the running download, and each progress report should be consistent.

In `dg.startDownload`, every call launches a new coroutine and stores it in `jobs[taskId]`, replacing whatever was there. If a job for that id is still running, both coroutines write the same file into the cache and both post callbacks, and the first job can no longer be reached through the map. I'll return early when `jobs[taskId]?.isActive == true`. A job that has finished or been cancelled is not active, so a retry after it ends still starts a fresh download. The check and the store are not atomic. That is probably fine if callers only use the main thread, but it still needs a look.

The second problem is in the read loop. The lambda posted to `handler` captures the mutable `done`, so by the time it runs on the handler's thread, the read loop may have added more bytes. Then `onDownloadProgress` receives a `progress` that was computed earlier alongside a larger byte count. Copying `done` into a local `val` before posting fixes the snapshot for each callback. A test should call `startDownload` twice with the same id and expect exactly one `onDownloadStarted`. It should also check that each progress callback's downloaded bytes match its percentage against `total`.